After an owner switches to the customer view and exits back, the shop page looks right again, but its owner tools (such as marking a product out of stock) need to actually work too. A round trip through the preview should leave the owner fully able to manage products.

The existing test `theOwnersPreviewSwitchesToTheCustomerViewAndBack` only checks appearances. It signs in as the owner, opens "Customer View", clicks "Exit", waits for "Quick Edit", checks that "Last 30 days" shows, and confirms the "You're viewing your shop as a customer" banner is gone. That would still pass if exiting the preview brought back the owner layout while leaving the owner actions broken. The likely cause is state that is not fully restored on exit, such as a preview flag or action wiring. The fix belongs in the page code, which I still need to trace, not here.

I am extending the same test rather than adding a new one, because the bug only shows up after the round trip. The test should click "Mark out" on the last product, which is index 4 and, per the comment, the Jute Tote Bag. It should then wait for the button to turn into "Mark in", check that "Out of stock" appears, and assert that `lastToast()` equals "Marked out of stock". Checking the button, the label and the toast confirms the action really ran, not just that the layout reappeared. I am also renaming the test so its name says the tools work.